The code that lays out form fields in rows calls `ConstraintSet` through single-letter method names such as `l`, `K`, `n`, `o`, `u`, `H` and `d`. These do not match the library's public API, so the code probably does not build against the standard constraint-layout library. Even where it does build, nobody can tell what each call does. The calls should use the library's public methods and the layout should behave exactly as it does today. Half-width fields, full-width fields, the percentage guidelines between them and the baseline alignment all need to stay as they are. This matters for building the project and for maintaining it.

`FieldRow` builds its layout by hand. For each field it sets the default width and height behaviour, links the new view's baseline to the previous view's baseline in both directions, and anchors its left edge to the current spacer with a half-width margin. A full-width field gets its right edge anchored to the row with a full-width margin. Otherwise a new vertical guideline is placed at `filledRatio` and the field ends there. The set is applied after `addView`. The first-field path instead anchors the left edge to the row with a full-width margin, links no baseline, and ends the field at a new guideline placed at `field.fillRatio`. Every one of these steps goes through a `ConstraintSet` method with a single-letter name, and I cannot read intent from names like that.

These names are not the ones `ConstraintSet` publishes, so calling them ties the code to a form of the library that the normal dependency probably does not provide. I map each call by its arguments and its role. A call taking an id and a value is a default height or width constraint, which the existing comment about width 0 confirms, so these become `constrainDefaultHeight` and `constrainDefaultWidth`. A call with four arguments (id, side, id, side) is `connect`. A call taking an id, a side and a pixel amount is `setMargin`. Creating the spacer with orientation 1 is `create`. A call taking an id and a ratio is `setGuidelinePercent`. The call taking the layout itself at the end is `applyTo`.

I keep every argument and its order exactly as it is. I could replace the integer literals 1, 2 and 5 with the named side constants of `ConstraintSet`, and that would read better. But renaming the methods is enough to fix the problem, and keeping the literals means the sides, margins and guideline orientation cannot shift by accident. I also keep `applyTo(this)` after `addView(view)` in both paths. The existing comment says the set only takes effect once applied. Applying it before the view is attached would leave the new field unconstrained.

The same problem exists outside this class. `CtaButton.setTextAlign` clones the layout, sets the chain style of the left icon and the horizontal bias of the label and sub-label, then applies the set. Those calls need `clone`, `setHorizontalChainStyle`, `setHorizontalBias` and `applyTo`. Other users of `ConstraintSet` in the project probably have the same short names and still need a look. A mix of names would leave the build broken.

A test should check that behaviour is unchanged rather than check method names. It should add one full-width field and confirm it spans from the spacer to the row edge with the expected margins. It should add two half-width fields and confirm the guideline sits at the filled ratio and the second field starts after it. It should confirm that consecutive fields share a baseline. For the button, it should check that each text alignment still produces the expected bias.